Across the list adapters and view holders, the ThemeManager passed in through the constructor is stored under misleading names. In RequisiteListAdapter it is called `presenter`, and elsewhere it is `viewModel` or `model`, even though it is neither a presenter nor a view model. Readers have to check the type to learn what the field holds, and in CommentViewHolder the name sits right beside a real `setPresenter` call. The theme dependency should have one consistent, accurate name everywhere. Behaviour must not change.

RequisiteListAdapter takes a ThemeManager in its constructor and keeps it in a final field named `presenter`. Its inner view holders read that field in each `bind` and pass it to `binding.setTm(...)` before `executePendingBindings()`. The object is only ever used as the `tm` binding variable, so `presenter` describes it wrongly. The same pattern shows up in other adapters and holders under the names `viewModel` and `model`. The cause is simply inconsistent naming.

I will rename the field and the constructor parameter to `themeManager` in every class that holds a ThemeManager, and update each `setTm` call to match. The name follows the type, and it is the name these classes need. I could rename it to `tm` to echo the binding setter, but that is terse and cryptic as a field name. I am also not going to wrap this in a shared base class. The holders differ in when they bind the theme: RequisiteListAdapter and some others bind on every bind, while AppUpdateAdapter and ReviewAppAdapter bind once at holder creation. A pure rename keeps all of that untouched.

The rename stays inside each class, and constructor signatures keep the same parameter types and order. Callers therefore need no edits, though I should still search for any other class using the old names for a ThemeManager. In CommentViewHolder, the `setPresenter(commentItem)` call is a separate binding variable and stays as it is. No behaviour changes, so the existing binding tests or a clean compile are enough. No new test is needed beyond confirming that each holder still passes the same ThemeManager instance to `setTm`.